When a goods listing is edited and a picture is added from the phone's gallery, saving the listing quietly replaces the user's own photo with a compressed copy. The file in the gallery ends up smaller and lower in quality, and the user never agreed to that. Only the uploaded copy should be compressed; the photo in the gallery must stay byte-for-byte as it was. Saving should also hold up when the user taps save more than once, and when a picked file cannot be decoded as an image.

In the save handler of EidetPicActivity, each local picture is decoded with BitmapFactory.decodeFile, compressed through saveMyBitmap, and the compressed file is what goes into bits for upload. The name of the copy is whatever follows the last "/" of the source path. According to the loop's comment, the first picture goes to getExternalCacheDir() and the others go to the bufferData directory. bufferData holds the directory of the first picture the image selector returned, which is the gallery folder itself. So for any picture after the first, the copy is written into the same folder under the same name, and the user's original is overwritten.

The fix is to stop writing next to the source. Every compressed copy should go to the external cache dir, which the first picture already uses. Once all copies share one folder, the bare file name is not enough: two gallery photos with the same name from different folders would collide. I will prefix the loop index to the name (i + "_" + name), so each copy is unique within a single save. Keeping bufferData as an output location and only renaming the file would still put app files into the user's album, so I will not do that. I will also update the bufferData comment so it no longer says copies are written there.

While I am in this loop, there are some edge cases. decodeFile returns null for a file it cannot read as a bitmap. Passing null on to saveMyBitmap probably fails, so in that case I will add the path to bits unchanged and move on. The positional post list, bits, bit_num and imgUrl are only appended to. If save runs a second time, for example after an upload that did not finish the activity, they probably carry stale entries and shift the positional fields. So I will clear them before the adds, without changing the order the adds depend on. For the same reason, the new video's thumbnail path should only be added to pic if it is not already there.

The "coverImg" pass-through for entries that are not local files stays as it is. The i == 0 branch already targets the cache dir, so only the other branch needs a new target directory.

The test should copy what a user does. It signs in, opens GroundingActivity, taps edit on the first row, and waits for the grid to show the video slot, the two existing pictures and the add slot, which is four items. It then writes a small PNG into a DCIM folder and records its bytes. It taps the add slot, feeds the selector result back with that path under ImageSelector.SELECT_RESULT, and checks that the grid now has five items. Finally it taps save, waits for the activity to finish, and asserts that the photo's bytes are identical to the recorded ones.